The "sync all" trigger does nothing. When the app dispatches the trigger-sync-all action, the request is handed on as the ALL sync id, but the one-time sync starter only recognises individual sync types. So it logs that the worker type could not be found and starts no work at all. A sync-all request should start every known sync. Each one should get the same scopes string and the same force flag from the request. A full resync is what users and other features rely on to refresh all their data in one step.

Right now `startOneTimeSync` in `SyncWorkerStarter` looks up the given `syncWorkerId` among the `dataKey`s of this package's `SyncType` entries. If nothing matches, it returns a completed Completable after logging "could not be found". Otherwise it checks whether the sync should run, replaces the work, and records the sync time. The id-only `SyncType` in the `sync` package has a single value, ALL. ALL is not any entry's `dataKey`, so the `ShoppingListSyncReceiver` trigger-sync path always fell through to the not-found branch. That is the whole bug.

The starter is the only place that knows the concrete sync entries, so I handle ALL there. When the id is `sync.SyncType.ALL`, I map every local `SyncType` value to a recursive `startOneTimeSync` call with its `dataKey`, passing the same inputData and force, and merge the results. The recursion cannot loop, because the `dataKey`s are `SyncKind` objects, never ALL. Reusing the per-type path keeps the recent-sync check, the work replacement and the time recording identical for each sync. I could make the receiver iterate instead, but the `sync` package cannot see the app-level entries. Because the map calls each startOneTimeSync eagerly, the work for each sync is replaced in turn before the merge, and the merge only joins the recordings of the sync times. Recording the sync time swallows its own errors through `onErrorComplete`, so none of those recordings can end the merged Completable. An unknown non-ALL id still just logs and completes.

Several surrounding APIs move at the same time, so this file has to follow them. The code now uses RxJava 3 `Completable` and Timber for logging. It calls `shouldTriggerSync` and `recordSyncTime` as `KeyValueRepository` extensions, with `force` as the parameter name. It uses `WorkScheduler.replaceWork`, whose name parameter is now `workName`. It casts `workerClass` to `Class<out ListenableWorker>`, with an unchecked-cast suppression. The receiver now calls `startOneTimeSync`, reads the request through `SyncRequest.parse`, and passes `enabled` as force.

A test should dispatch the sync-all action through `ActionDispatcher` with a request and without one, using a recording helper. With a request, the helper should see ALL, the "|"-joined scopes and force true. Without one, it should see an empty string and false. The test should also dispatch a per-type action such as planner sync and expect no further call to the helper. The shopping-list repository should fail if any of these sync actions reaches it.